Our test helper resets Picasso's and Segment's process-wide singletons between tests by reaching into their private fields with reflection. That ties the tests to library internals. The tests should run against one continuing app process and still pass when earlier tests leave state behind.

Today AppHost.endProcess clears Picasso's `singleton` and Segment's `singleton` and `INSTANCES` through setAccessible. Classes with more than one test call it from @After. It is meant to mimic a fresh Android process, but it relies on private field names that any library upgrade can rename. If that happens, the teardown breaks even though no test logic changed. I am dropping the method and its @After callers in CollectionJobTest and ProductJobTest, rather than adding more resets for other libraries. The tests should tolerate one long-lived process. I should also check whether AppHost still needs its List import once the method is gone.

The cost is shared state. Products posted by earlier tests stay in the home feed, so the one a test wants may be off screen. The ProductJobTest feed lookup has to take a predicate, wait, and scroll the ListView by half its height at a time until a match appears. The "buyable with variants" seed search can use the same lookup instead of scanning only the visible images. postProduct and openFromFeed become public, probably so other job tests can reuse them. A test run should show that several tests in one class pass in sequence with no reset, and that the lookup finds a product that is initially scrolled out of view.